In a game's product list, picking a different client in the 客户端/区服 filter and then confirming its first server, which is already highlighted, does not filter by that server. For example, switching from 安卓 to 苹果官服 and confirming 苹果一区 without tapping another row does not narrow the list to 苹果一区's goods. The pre-selected server of a newly chosen client should count as the chosen server. Users who accept the default highlight get the wrong results today, and the existing list test never changes client, so it does not catch this.

When the server list in the search result screen is refreshed with a non-empty result, it resets the adapter highlight to row 0 and records that row's id in selectedServerId. That id is read from serviceList, not from serverList, which is the list the adapter is showing. After a client switch, the highlighted row and the stored id therefore probably disagree. Confirming without tapping a server then filters by an id that is not 苹果一区's. The fix is to take the id from serverList[0], so the stored selection matches the visible highlight.

The existing test, pickingAServerAndAnAttributeValueListsOnlyTheGoodsWithBoth, lists goods all under client "1011" and only narrows by server and the vip attribute, so it never takes this path. I'm extending it rather than writing a new test, because the bug shows up after earlier filter state is already set, and that is what a real user goes through. Each goods row gains an explicit client id, passed to listGoods alongside the server. A fourth item 丁 goes under client "1012" and server "10121", which is probably 苹果官服 / 苹果一区, with VIP6 so the still-active attribute filter doesn't hide it.

After the 安卓二区 + VIP6 step shows only 甲, the test waits for the refresh header to close. It reopens filter_area1, taps 苹果官服 among the clients, and waits until the server list shows 苹果一区 and no longer 安卓二区, so it does not race the reload. It taps 苹果一区, confirms, and asserts that the list holds exactly 丁. Because 苹果一区 is the first, already-marked row, the test depends on the default selection carrying the correct id. Before confirming, I should check that tapping the marked row does not itself reset selectedServerId and hide the bug.